The inbox test helpers log in as the parent or the teacher by opening the whole dashboard. That pulls every inbox test through dashboard startup, so a problem on the dashboard can break or slow inbox tests that have nothing to do with it. The helpers should still leave the app in the same state the dashboard would leave it in: the parent's first child's class, V-A, and the teacher's employee id and role. They should just not depend on the dashboard screen to get there.

Right now `InboxScreens.parent()` and `teacher()` clear earlier state and then call `openDashboard` with the stored credentials. The only thing the inbox needs from that is the data the dashboard writes as a side effect. For the parent, the doc comment says that is the first child's class, V-A. For the teacher, it is the employee's id and role. Every inbox test therefore depends on the dashboard activity, its network fakes and its lifecycle, just to get a few preference values.

My plan is to log in through `TestSupport.login` and then write those values directly. For the parent, I set loginType to "parent", `CommonConstant.CLASS_DIV_ID` to "51" and `CommonConstant.CLASS_NAME` to "V" in `TestSupport.prefs()`. For the teacher, I set loginType to "employee" in `prefs()`, and `Constants.EMPLPYEE_GARNEDOR_ID` to "EMP2001" and `Constants.EMPLPYEE_ROLE` to "4" in `TestSupport.schoolPrefs()`. I still need to confirm that these keys, the split between the two preference files, and the values ("51" standing for V-A, role "4") match what the dashboard actually writes for these fixture users. If they don't, the inbox tests would pass against a state the app never produces. I use `commit()` rather than `apply()` so the values are on disk before the inbox activity starts. `forgetEarlierTests()` still runs first, so nothing left over from an earlier test hides a missing key. The `openDashboard` import gives way to imports of `Constants` and `CommonConstant`, and nothing else outside the two helpers needs to change.

The existing inbox tests should pass unchanged. A parent test and a teacher test should show that the inbox loads the expected pages using only these stored values.